A data point's shape properties (c:spPr) in a chart are typed as ShapeProperties. The rest of the chart model, including chart content, now parses c:spPr as ChartLayout. So the data point's shape child is never captured, and point-level formatting is lost. DataPoint should capture and expose it under the same type.

Right now DataPoint's child dispatch checks `ShapeProperties.class.isInstance(child)` and stores the result in the `shape` field, which is declared as ShapeProperties. ChartContent is moving to treat c:spPr children as ChartLayout and store them in its `shapeProperties` field. If DataPoint keeps the old type, the two classes disagree about what a c:spPr child is. Probably the data point's spPr would then never match the instanceof branch and would be dropped silently. The fix is to switch both the instanceof check and the `shape` field to ChartLayout. I keep the field name `shape` so callers don't have to rename anything.

Callers that read `DataPoint.shape` as ShapeProperties have to change too, and I still need to find them. Other chart elements that handle c:spPr probably need the same switch. A test should parse a c:dPt that contains c:spPr and assert that `shape` is non-null and a ChartLayout, next to `explosion` and `errorBars`.